The generated GraphQL classes implement opaque interfaces such as app.graphql.F2.a.f.p.d_2, which have single-letter methods. The nested reader for createBreastFeedEvent should instead implement the Apollo ResponseReader object-reader contract, so the mutation works with the standard Apollo runtime and can be read and maintained.

Today DataFieldMapper2 implements app.graphql.F2.a.f.p.d_2. Its raw method a(p) returns Object and calls a(...) on the createBreastFeedEventMapper held by CreateBreastFeedEventMutation.Data.Mapper. The mutation itself is moving to Apollo's Mutation, OperationName and ResponseField types, and the sibling readers are moving to ResponseReader.ObjectReader with read and map. This callback has to follow, or it will no longer fit the reader API the Data mapper passes it to.

I will implement ResponseReader.ObjectReader typed on CreateBreastFeedEventMutation.CreateBreastFeedEvent, not raw as in the sibling adapters. The result type is known here, so the typed form drops a cast at the call site. read(ResponseReader) delegates to createBreastFeedEventMapper.map, which assumes that mapper now exposes map and returns CreateBreastFeedEvent; I still need to check that in the mutation class. A test should feed a response containing createBreastFeedEvent through the mutation's mapper and check that the required fields (__typename, id, activityType, eventTime) and the nullable ones come back populated.